Moving a chat thread out of its project does not work reliably. The update request has to carry an explicit null for projectId, and that null probably does not survive serialization today. "No project" must reach the server as JSON null, while "unchanged" still omits the key.

Today `updateThread` takes its body as `Map<String, String?>`, and the repository puts `projectId` into it, null or not, when `moveProject` is set. The doc comment promises that a null value is sent as JSON null. I suspect that promise breaks in the converter. The serializer is probably resolved from the reflected Java type, which drops Kotlin nullability on the map's value. Encoding a null string then fails or behaves badly, and that breaks exactly the "move to no project" case.

Typing the body as `Map<String, JsonElement>` avoids that question, because JsonNull is an ordinary element. In the repository, the title becomes `JsonPrimitive(title)`, and `JsonPrimitive(projectId)` yields JsonNull when `projectId` is null. The image-title call also needs wrapping. A test should check three things: moveProject with a null projectId sends `"projectId": null`, moveProject false leaves the key out, and the title still goes out as a string.